The product list's filter-and-sort state is passed around as a generic `ProfileParcel`, with fields like `values` and `definitions`. Its name and fields say nothing about filtering or sorting, and the empty profile is built by hand from a long positional constructor call. I want the default and map-derived configs, and every consumer, to use a proper filter-and-sort type. That would make the code readable and keep the empty config defined in one place.

`SessionConfigFactory.defaultConfig()` builds the empty profile directly with the `ProfileParcel` constructor. It passes zero, an empty string, two empty maps, two empty lists, nulls, `ViewMode.GRID` and a mask of 3584. `fromMap` parses a map of string lists into selections and ranges. It reaches the parse helper through `ProfileParcel.Companion`, then copies the default with only the selections replaced. Callers then read `.values` and `.definitions` off the result, which hides that these are the active and available filters. I will return `navigation.FilterAndSortData` from both factory methods. The default comes from `FilterAndSortData.empty()` rather than repeating the constructor arguments. That way the meaning of "empty", including the grid view mode, probably lives with the type itself.

The `copy` call changes shape, because the new type takes fewer optional slots. I keep the mask 4087 but have to confirm it still means "replace only the selections" for `FilterAndSortData.copy`. Every holder and serializer must switch types together: `ProductListRequestDataSerializer`, `FilterArgsSerializer`, `ProductListViewData`, `ProductListSuccess` and the parcel creator. Lambdas must move to `activeFilters` and `availableFilters`. The request serializer skips `filterAndSortData` when it equals `defaultConfig()`, so `empty()` needs value equality. A test should check that `defaultConfig()` equals `empty()` and is omitted on encode. It should also check that `fromMap` keeps only the selections, and drops a range whose bound is not numeric.